The pad screens still size views through the DimenUtils helper, while the rest of the app is moving to one UI utility for dimension and screen lookups. The About screen's back icon (20dp square, 25dp start margin) should use that shared helper, like the printer settings, about base and dish detail screens, so that pixel sizing comes from one place.

Right now the About screen casts the back icon's layout params to RelativeLayout.LayoutParams. It sets width and height from DimenUtils.getPixelSize on dp_20 and the start margin from dp_25, then applies the params. The sibling screens are switching to UiUtils at the same time. PrinterSettingsActivity and BaseAboutActivity go to UiUtils.getDimenPixelOffset, and the dish fragments also take getScreenSize and getStatusBarHeight from UiUtils. If this screen stays on DimenUtils, the helper can't be retired, so I switch the import and the three calls here too. The cast, the resources and the ordering stay as they are.

One thing needs checking. getPixelSize and getDimenPixelOffset may not round the same way, since "offset" usually means truncating while "size" often rounds up and keeps at least 1px. At these dp values any difference is at most a pixel on fractional densities, which is acceptable, but I'll confirm what each helper actually does. A test should check that on a given density the icon comes out 20dp square with a 25dp start margin, and that the screen still inflates without a ClassCastException.